The root screen needs to call "save as new" for a card that was deleted meanwhile directly on the card state holder, next to the other things it reads there. Today that call exists only as an extension function in the card-draft file, so the holder doesn't offer it as its own operation.

Right now saveAsNew is a top-level extension on CardStateHolder in this file. It builds a CardDraft from the edited card and its folderId, passes it to saveCard, and maps the outcome through the private toSaveState. The root screen's callbacks and effects work against CardStateHolder members such as statusFlow, accessGate, countFlow and dialogController. So "save as new" should become a real member of the holder, not an extension that has to be imported from here.

I'm moving saveAsNew into CardStateHolder with the same body and the same comment. That means toSaveState has to be reachable from the holder's file, so I'm widening it from private to internal rather than duplicating the mapping. Internal keeps it inside the module. The mapping itself doesn't change: SAVED gives null, QUOTA_FULL gives QUOTA_LIMIT, CONTENT_TOO_LARGE and FAILED map to their own states. Any callers of the old extension form probably resolve unchanged, since the member has the same receiver and signature, but that still needs a look. A test should check that saving as new on a full free plan returns QUOTA_LIMIT, and that a normal save returns null.